The procedure classes have misleading names. FeatherPendantItemInInventoryTickProcedure does not run on inventory ticks: it listens for entity falls. TravelersRingProcedureProcedure and TorchCharmProcedureProcedure repeat "Procedure". Rename them to clear names that say what they do, so the code is easier to read and maintain.

Today FeatherPendantItem's constructor calls FeatherPendantItemInInventoryTickProcedure.init(), and the comment says it hooks an inventory-tick procedure. The class's static block actually registers onEntityFall on NeoForge.EVENT_BUS, so both the name and the comment are wrong. The Traveler's Ring and Torch Charm procedures have a doubled "ProcedureProcedure" suffix. I am renaming the classes and leaving their behaviour alone. Fixing only the comments would keep the bad names, and moving the logic into the item classes would be a much larger change.

The new names are FeatherPendantProcedure, TravelersRingProcedure and TorchCharmProcedure. Every reference has to follow: the imports and init() calls in the three item classes, the construction in RelicsArtifactsModProcedures.load(), the method references inside each static block, and the doc comments. The ring's doc wrongly mentions ServerTickEvents and should say PlayerTickEvent. A search for the old names should come back empty. A quick in-game check should confirm that fall handling, ring ticks and torch-charm lighting still register exactly once.